The view-binding factory no longer lines up with the rest of the app. The context holder has moved to a different package. The user-flow providers, the payment settings and the session store now all expose their flow through one shared getter, `getUserFlow`, and the Hilt activity's component manager is reached differently. The request context also no longer carries its owner under `binding`. Please bring the factory back in step so it builds and each kind returns what its callers expect. Also, cached user achievements should stay fresh for a full day instead of expiring on the default schedule.

Right now the factory maps each kind to a call on its target. Kind 16 calls `create()` on a `ComponentHolder`. Kinds 18 and 19 call `load()` on the payment settings and the session store. Kind 21 calls `componentManager().refresh()` on a `HiltBaseActivity`. Any other kind reads `requestContext.binding.owner` and then its `value`. These names all belong to an older shape of the API. On the companion side, `createUserFlow` has become `getUserFlow`, and `ResultCode` has been replaced by `SessionState`. Every place that hands out a user flow should therefore use that one getter, so kinds 16, 18 and 19 switch to it. The `ContextHolder` import also has to follow the class to `app.context`.

For kind 21 I will call `getComponentManager().generatedComponent()`. The result is still discarded and the branch still returns `Unit`. For the fallback branch, the owner now comes from `requestContext.source`. I read it through a safe cast to `v7.h_2` and take its `o` field as a nullable `g4.p_2`. The names of these types are unclear, but they are what the context exposes now. The owner's payload then sits in `a`, not `value`. I prefer the safe cast over a hard cast: a source of some other type yields a null owner. That keeps the existing rule that nothing happens without an owner, rather than throwing for unknown kinds. The scope null check stays, so `appUpdateAvailable` still runs only when both the owner and the scope are present.

Kind 20 keeps its setup. The binding is renamed to "userAchievements", the resource flow gets a capacity of 64, and the result is wrapped in a `MappingFlowCollector` with mode 2. The only change is that the timeout moves from `TimeSpan.DEFAULT` to `TimeSpan.ONE_DAY`, so achievements are probably refetched at most daily.

Other callers of `create`, `load`, `createUserFlow` or the old owner path still need a look. Tests should pin down a few things. Kinds 16, 18 and 19 should return the target's user flow. Kind 20 should leave the binding named "userAchievements" with a one-day timeout. An unknown kind whose source is not the expected type should do nothing rather than fail.